The video player's subtitle listener is written against a listener interface and cue types that are not the ones the player actually calls. Because of that, it is not wired to the player's real callbacks. Subtitles should appear and hide as cues arrive, the play/pause button label should refresh on every state change, and video size changes should still be handled.

SubtitleListener implements media.PlayerListener and takes a captions.Cues whose items are a lists.ItemList. The engine's listener contract is j.c1_2, which VideoContainerListener is also moving to. That contract delivers cues as l.d_2, with items of type z1.m0, and reports play/pause changes through a method named Q(boolean), not onPlayingChanged. I plan to switch the implemented interface and the parameter and field types to match, and rename the play-state override to Q. The Cues and ItemList imports then go. media.PlayerEvent stays, since onVideoSizeChanged keeps its name and argument type. Adapting with a wrapper around the old interface would only add another layer over the same callbacks, so I would rather implement j.c1_2 directly, as the live player's listener does.

The method bodies stay as they are. onCues still joins the cue texts with newlines, passes them through TaskDispatcher(14), and hides the view (8) when the normalized text is empty, otherwise shows it (0). Q still calls player.updatePlayPauseLabel(). I still need to confirm that Q in j.c1_2 really is the is-playing callback, because the name alone does not say so, and that the items on l.d_2 expose the same cue text the join expects. A test should check three things: a non-empty cue list shows its text, an empty one hides the view, and toggling playback refreshes the label.